The STOCK withdrawal panel for CITIC builds its layout with sub-panels and a layout object whose names say nothing about their contents. The panels are called p and p2, and the grid layout for the stock-code and quantity rows is called ccassLayout, even though it has nothing to do with the CCASS section. The names make the constructor hard to follow and invite edits to the wrong panel. I want the names to say what each panel holds, to match the sibling settlement screens, and to leave the screen's look and behaviour exactly as they are.

The constructor makes two JPanels. The first, p, sits at bounds (10, 20, 400, 30) and holds the _phy and _ccass radio buttons in a one-row GridLayout. The second, p2, sits at (10, 50, 400, 40) and holds the stock code label and field and the quantity label and field, in a two-column GridLayout with 5-pixel gaps. That grid layout is named ccassLayout. A separate field, ccassPanel, holds the actual "CCASS ONLY" section. So the layout's name points a reader at the wrong part of the form. The problem is only readability. Nothing is broken at runtime.

I'll rename p to withdrawtypePanel, p2 to stockinfoPanel and ccassLayout to stockinfoLayout. I'm choosing these names for consistency: the CITIC deposit screen already uses stockinfoPanel, and it is getting stockinfoLayout for its own grid, so the two CITIC screens will read the same way. I considered pulling the repeated setup into a helper in SettlementUIBase, since the deposit and withdraw screens build nearly identical header panels. But the bounds differ between screens, and this is meant to be a pure rename with no change in behaviour, so I'm leaving the structure alone.

All three names are locals inside the constructor, so renaming them touches nothing outside this class. The fields ccassPanel, _phy, _ccass, TFsymbol and TFamt keep their names, and any translate() or makeGray code that uses those fields is unaffected. The bounds, the layout settings, the order in which components are added, and the final add calls for the three panels all stay the same. The panel's size, border and translate registration are also untouched. Related screens (STOCKWithdrawOP, STOCKDeposit and STOCKWithdraw) get similar naming cleanups in the same pass, so the family stays consistent.

Because nothing functional changes, there is no new behaviour to test. It is worth checking that the class still compiles and that the panel renders the same way: the radio buttons on top, the stock-code and quantity grid below them, the CCASS section at y=110, and the radio toggling still enabling and greying the CCASS fields. A quick manual look at the screen would probably be enough.